The binding classes, including the add-good layout binding, declare their component parameter with an unclear type, c.m.e_2, instead of the standard data-binding component type. They should use androidx.databinding.DataBindingComponent, so the code reads and links like ordinary data-binding code and stays consistent with the sibling bindings being converted alongside it.

Right now AddGoodBindingImpl imports c.m.e_2 and takes it as the component in both constructors. The two-argument constructor calls mapBindings with 6 slots and passes the result to the three-argument one, which hands views from specific slots to the superclass. Nothing about e_2 explains what it is. The sibling bindings (settings, advisory, withdrawal and the simple layout ones) are moving to DataBindingComponent. Some of those also move from single-letter helpers such as B, H, E, x and q to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, so this class needs the same type to stay compatible with the superclass constructors.

I only swap the import and the two parameter types. The slot count, the slot-to-argument order and the view-id map stay as they are. AddGoodBinding's constructor probably needs to accept DataBindingComponent too, and any caller still passing e_2 needs a look. A test should inflate the layout and check that the views from slots 1 through 5 reach the right superclass fields.